The payment poller checks order status through a generic string-lookup search service. That hides what it really needs and couples payment code to unrelated search code. It should depend on a payment-specific order repository, so the dependency is clear and easy to fake in tests.

Today PaymentWaiter takes a StringLookupService and calls fetchValue(orderId) to read `.paid`. It imports Clock from clock.Clock and a handleFailure helper from results. Inside the loop it wraps the lookup in runCatching, reports the failure and treats any exception as false, so "not paid yet". The problem is the dependency. A search lookup is the wrong abstraction for an order's payment status, and it ties this class to the remote search package. The order-payment interface exposes getOrderPaymentStatus(orderId), which returns a PaymentStatus, so I swap the constructor type to that and call it there.

I also move to the time.Clock fun interface and the common.result reportFailure helper. I keep the runCatching then getOrElse { false } shape exactly, so failures still mean not paid. The constructor signature changes, so the places that build PaymentWaiter and its tests need updating. A test should fake the repository and pin down three cases: paid returns true, a thrown exception keeps polling, and the clock controls the timeout.